The admission-request endpoints are declared with an HTTP annotation set (Get, Post, Path2) and a Call2 return type that the rest of the networking layer no longer uses. Other API interfaces are being moved to standard Retrofit annotations returning RxJava 3 Observables. This interface should move the same way. Callers can then subscribe to admission-request calls like every other service: the list, detail, add, cancel, HIS provider, sub-organization, inpatient organization and ward lookups. Every URL path, path variable, query parameter and body should stay exactly as it is today.

AdmissionRequestApi has eight endpoints today. Each one is marked with the Get or Post annotation from the `http` package and uses Path2 for path variables. Each returns a Call2 that wraps a BaseResponse. Query and Body already come from retrofit2.http. So the interface mixes two annotation families and returns a call type that does not match the Observable-based interfaces around it, such as MelsaVelService and CareTeamApi, which are being converted the same way.

The fix is mechanical. I swap Get for GET, Post for POST, Path2 for Path and Call2 for io.reactivex.rxjava3.core.Observable, keeping each generic payload unchanged. I considered keeping Call2 and adapting it at each call site, but that leaves a custom call adapter in place. It would also keep this interface unlike its neighbours. Declaring Observable directly lets Retrofit's RxJava 3 adapter do the work, assuming the NetworkManager's Retrofit instance has that adapter registered. That setup is probably already in place given the other conversions, but I still need to confirm it.

The URLs must not drift. Every path string stays identical, including the placeholders {id}, {visitXID}, {providerID} and {subOrganizationUnitID}, and every Path name must still match its placeholder. cancelAdmissionRequest keeps visitXID in the path and cancellationReason as a query parameter with no body, as its comment says. getProviderInpatientOrganizations keeps its parameter order: providerID, then suborganizationId, then organizationId. Its doc comment warns that callers pass arguments by position, so reordering would quietly swap values.

The larger ripple is at the call sites. Anything that currently calls enqueue or execute on a Call2 from this interface has to switch to subscribing. That means choosing schedulers and handling errors through onError rather than a failure callback. I need to find every caller of these eight methods and convert them. There is also a behaviour change: an Observable is cold. Nothing is sent until someone subscribes, and subscribing twice sends two requests. Code that held a Call2 and cancelled it should now dispose the subscription. Stale imports of the old `http` and `rx` packages should go once nothing else references them.

Some edge cases deserve attention. Retrofit's Observable adapter does not allow a null item, so any endpoint whose body may be empty needs a look. BaseResponse wrappers should normally avoid that, but the responses typed as BaseResponse<Boolean> are worth checking. HTTP errors now arrive as an HttpException through onError instead of a response object the caller can inspect, and any caller that reads error bodies needs adjusting.

A test should pin down the outgoing requests. Build the interface against a mock web server and invoke each method. Check the HTTP method, that the resolved path has the substituted id, and the exact query string, especially cancellationReason on cancel and the two organization ids on the inpatient organization lookup. Also check that addAdmissionRequest serializes its form as the body. A second check should subscribe and confirm that one BaseResponse is emitted and the stream completes. A further check should confirm that a server error surfaces through onError.